Several room and feed screens misbehave after the user moves around. In Explore, if Music is chosen, the user switches to another tab and comes back, For You is shown as selected, but a pull-to-refresh loads Music's hot rooms instead of For You's. The private room list asks for the next page three rooms early, unlike the public list, which waits for its end. After returning from a hashtag feed to a room, tapping a tag no longer opens a feed. On the home feed, a reloaded list can fetch more than one page per scroll. Each should behave consistently.

Taken together, these look like state left over from an earlier interaction that the screens never reset. In Explore, coming back to the tab visibly selects For You, but the pull-to-refresh path probably still reads a remembered category from the earlier Music pick. The fix is to make the category that refresh uses the same one the UI shows when the tab is rebuilt. I would rather reset that stored selection wherever For You is chosen on return than special-case the refresh handler, because the refresh handler should not need to know how the tab was entered. For the test, I select Music and wait for its 5 hot rooms, switch to the public tab and back, and wait for the inner category list to show 10. Then I pull the swipe-refresh layout and wait until the adapter has been replaced, so I know the reload really ran. The count must still be 10.

The private room list triggers its next page before the end. The old test scrolled to position 6 of 10 to get the eleventh room. The public list only loads at its end, and having two thresholds for lists that look alike is surprising, so I want the private list to use the same end-of-list condition. The test then uses the same scroll-to-end helper as the public case and waits for 11 rooms. This is a deliberate behaviour change, not just a tidier test.

The hashtag problem is about returning to the room. The first tap on a "#jazz" span starts the feed. After the feed is paused and destroyed and the room restarts and resumes, a second tap on the same span should start another feed intent. My guess is that a guard against double taps, or a cached "already opened" state, is set on the first click and never cleared on resume. The fix belongs in the room's lifecycle or in the click handler, so that the guard lifts once the user is back. The test drives the room controller by hand through pause, stop, restart and resume while the feed activity exists. It reuses the same span object, then checks that the second started intent still opens a feed with the "#jazz" header and its 2 posts.

The home feed has a related issue: each reload probably attaches another load-more scroll listener or keeps a stale "loading" flag. After many refreshes, one drag to the end then fires several page requests. I want one scroll to mean one page, however often the list was reloaded. The other test posts twelve more posts, pulls to refresh, and waits for 10 rows starting with "post 23". After one drag to the end, it waits for at least 20 rows, settles, and asserts exactly 20.

Edge cases worth thinking through: a refresh that arrives while a page request is in flight, and tab switches that rebuild the Explore list without recreating the fragment. The listener and selection reset have to be idempotent in both cases. Other callers of the shared paging code still need a look, so the public list's behaviour does not move.